Sharing a score while the device is set to Japanese posts the French share message, and a French device posts the Japanese one. The share-message getter numbers languages differently from the language detection the rest of the strings use. Each language should get its own share text, so posts read correctly for players.

GetSHARE_MESSAGE takes a language index from the caller instead of calling GetLanguage itself. Its cases put French at 1 and Japanese at 2, and its doc comment warns that those numbers differ from GetLanguage. The callers pass the detected index, so French and Japanese get each other's text. The warning only records the mismatch. Judging by the symptom, GetLanguage probably gives 1 for Japanese and 2 for French. I'll confirm that against GetLanguage before swapping the two labels.

I'm changing the getter rather than remapping at each call site. That way one numbering holds everywhere, and no later caller can hit the same trap. I'll also rewrite the comment to say the index follows GetLanguage, and drop the warning. Cases 0 and 3 keep their text, and any value outside 0 to 5 still returns English. I also need to check that no caller already corrects for the old numbering, because it would break after the swap. A test should check, for every value GetLanguage can return, that passing it to GetSHARE_MESSAGE gives the message in that same language. It should also check that an out-of-range index returns English.